BitmapUtil.toRgbBytes fails under Robolectric/JVM tests. The pixel buffer it fills has no accessible backing array there, so converting a bitmap to RGB bytes throws and nothing comes out. The goal is three bytes per pixel on the JVM as well. BitmapUtil also needs to be reachable the same way as the other utils, and it has to use the current logging call.

Right now toRgbBytes allocates a direct ByteBuffer of image.byteCount, copies the pixels into it, and then calls array(). A direct buffer is not guaranteed to have an accessible backing array, and on the JVM it has none. So array() throws, and the test that expects 4×3×3 bytes for a 4×3 bitmap can't pass. I'll switch to a heap buffer via ByteBuffer.allocate. It has the same capacity, copyPixelsToBuffer still fills it, and array() works everywhere. The rest of the conversion after imageData stays as it is. I could instead copy the direct buffer out with get() into a fresh array, but that costs an extra copy and gains nothing here.

Two other points. The debug call in the sample-size calculation still uses the nested AppLogger.LogUtil.debug. Other callers now call AppLogger.debug directly, so this one should too. I'm also adding an instance property that returns the object itself, matching the ImageUtil.instance style the tests use. The test should pin down the RGB output length, three bytes per pixel.